The push-notification setup in AppController's onCreate calls the SDK through unclear single-letter names (ah.a, ah.k.Notification, and so on). Nobody can tell what it configures, and it breaks against the published OneSignal library. It should use the SDK's documented public API and keep the same behaviour.

Right now onCreate imports com.onesignal.ah and chains a(this), a(ah.k.Notification), a(true) and a() before setting instance. From the SDK's public builder, these most likely mean: start initialisation with the application context, show in-focus notifications as system notifications, unsubscribe when notifications are disabled, and finish init. I am inferring that mapping from the order of the calls and the argument types, so I should confirm it against the SDK version in use before I rely on it. I'll switch the import to com.onesignal.OneSignal and write the chain as startInit, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init.

The order stays the same: init runs before instance is assigned, as it does now. I shouldn't restructure anything else here. The build setup probably also needs the real OneSignal dependency, and other files that reference ah should get the same treatment, which still needs a look. A test should check that the app starts and that OneSignal initialises without errors.